When a sale is validated in fiscal mode, the validation already queues a ticket. Today the print-ticket option then queues a second copy when it is on. It cannot stop the queued ticket when it is switched off. The option should decide, with exactly one ticket printed when it is on and none when it is off.

Right now the print-ticket element's onValidate always calls RCSinglePrinterManager.Queue with a DocumentWrapper for doc. Per the comment I'm adding, validation in fiscal mode probably already places the ticket in the DocQueueBuilder queue for the legislation. So with the option on we print twice. With it off, the toggle does nothing to the ticket that validation queued, so it still prints. I'll check where validation enqueues to confirm the timing relative to validate/onValidate.

I'll override validate(). When the option manager is visible and its value is false, I clear doc from DocQueueBuilder before calling super.validate(). In onValidate I only queue when DocQueueBuilder has no pending print for doc. I prefer this to removing the Queue call, because non-fiscal validation may not queue anything. Checking visibility avoids clearing when the option isn't offered. Tests should cover fiscal and non-fiscal validation with the option on and off, and the expected result is one ticket when on and zero when off.